The Model class gives its accessors misleading names. The category's display name is read through getTitle, its gradient start and end colors through getIcon and getUrl, and another string field is called subtitle. Anyone who reads the dialogs, the activity or the tests is told these are titles, icons and URLs. The wanted outcome is that each accessor and field is named for what it actually holds.

Model currently has four string fields: title, subtitle, icon and url. The code that uses them shows what they really contain. ModelDialog.createModel fills icon and url with UiUtils.randomColor(), and its comment even has to explain that "Icon and URL both get a UiUtils.randomColor() value". TabsTest passes getIcon and getUrl to Color.parseColor to check a gradient, and StartTest compares getIcon with the JSON "startColor" key. I am renaming the fields to name, iconUrl, startColor and endColor, along with their getters, setters and the constructor parameters. I am keeping the constructor's parameter order, which puts sortOrder before modelId. I am also not adding deprecated aliases. Keeping the old names alongside the new ones would leave the same confusion in place.

Because this is a pure rename, every caller has to be updated: ModelDialog, SearchDialog.showCategory, ModelActivity.onModelSelected, and the tests. In this test file, the rename-dialog checks and the titles helper switch to getName. Their expectations do not change. The dialog still shows the current name, and the renamed value still persists through db.loadModel. Some things still need a look. If the database or JSON mapping binds by property name, it probably needs checking. Any adapter that reads getIcon or getUrl to draw gradients must also move over.